When the main screen leaves the foreground while the markers are still loading, the download is cancelled. Coming back never loads them again, so the user is left without markers. The screen should reload them on return unless they already finished loading.

Today onPause calls cancelDownloadMarkers. That cancels mDownloadMarkersTask if its status is not FINISHED, and then always clears the field. onResume only calls super, so nothing restarts a cancelled download. The fix is for onResume to call doDownloadMarkers when mDownloadMarkersTask is null. That only works if null means "not loaded or cancelled". So I move the clearing inside the not-finished branch. A finished task stays in the field, and resuming after a completed download does not fetch again. Repeated cancels stay harmless, because the second call sees null. I keep the single null check instead of also checking status in onResume; the field now carries that meaning.

The test should hold the AsyncTasks unstarted, set up, pause and resume the activity, then run the held tasks. It should confirm the dialog that follows loading appears. The Robo helper holdTasks supports this.